Test cleanup is split across the test base classes. Only the card tests wait for their last network answers before the next test resets the main looper, and only the account-area tests clear sticky EventBus results. Every screen test should get both, from one shared place.

Right now CardTestBase has its own @After method, settle(). It idles the main looper and sleeps 20 ms, fifteen times over, so that replies to the test's last requests land before the next test resets the looper. AccountAreaTestBase has a separate @After that calls EventBus.getDefault().removeAllStickyEvents(), because the default bus outlives a test. Both problems can hit any subclass of AppTestBase. Its other tests get neither guard, so late answers or stale sticky results can leak into the next test and make it flaky.

I'll move both steps into a single @After in AppTestBase. It drains first and clears sticky events last, because a late answer may itself post a sticky result. Then I delete settle() from CardTestBase, along with its now-unused org.junit.After import. I also delete the sticky-event hook and its imports from AccountAreaTestBase, since a subclass copy would just run the same work twice. The existing card and account tests should keep passing, and tests in other subclasses should now start clean.